If the HTTP port is busy when FacePayHttpService first starts its server, the failed server object stays around. Later start commands then never build a new one, so the face-pay HTTP endpoint stays down until the service is recreated. A later start command should retry.

Right now onStartCommand assigns httpServer before calling start(). When start() throws, for example because the port is taken, the exception is only logged. The field stays non-null, and the "create if none exists" check skips every later start command. So one transient port conflict leaves the service running without a server. The fix is to reset httpServer to null in the catch, so the existing guard retries on the next command. I prefer that to reordering the assignment, because it keeps the documented flow intact. The field's javadoc has to change to describe the reset.

In the test I hold PORT with a ServerSocket while creating the service and issuing the first startCommand. I release the socket, send a second startCommand, and assert that /health reports status "UP". That pins down the retry. It also checks that the first, failed attempt leaves nothing bound that blocks the second.